Purchase updates reach collectors as a raw pair of the billing client's result and the purchase list, so every consumer has to read response codes and convert purchases itself. Collectors should instead get a ready success holding purchase models, or a failure holding the error.

Right now `sendPurchaseUpdate` emits `billingResult to purchases` on `source.purchaseEvents`. The `BillingResult` here is imported from `t6`, an unclear type rather than the billing client's own class, which is what the listener actually receives. I am switching that import to `com.android.billingclient.api.BillingResult`. Keeping the pair and mapping it in each collector would spread the response-code check and the purchase conversion across consumers. So I map once at emission: an OK result becomes `Success` with each purchase turned into a `PurchaseModel`, and any other result becomes `Failure` with a `BillingException` built from the debug message and response code.

Because the emitted type changes, the declaration of `purchaseEvents` in `PlayBillingDataSourceImpl` and every collector need updating. The listener already turns a null purchase list into an empty one, so an OK result with no purchases gives an empty `Success`. A non-OK result drops any purchases that come with it. A user cancellation also becomes a `Failure`, and collectors probably need to check whether that is acceptable. Tests should pin three things: an OK result maps each purchase with the subscription type, its skus and its token; an OK result with no purchases gives an empty `Success`; and a non-OK result gives a `Failure` whose message carries both the debug message and the code.